The stream-resolution code writes its diagnostic messages through a logging call with an unclear name, unlike the logging the rest of the app is moving to. That makes it hard to tell what level these messages log at or where they go. The "not found" and "end resolve" messages should go through the app's standard debug logging, with their text unchanged.

ResolveStreamContinuation currently logs in three places through `a_2.b(...)` from `wj`. It logs "Not found for resolve" with the resolver name and original URL when no host matched, since a base-resolver match does not set `found`. It also logs "end resolve" with the resolver name at the end of both `run()` methods, after the resolver returns normally. The name gives no hint of level or destination, so I am moving all three calls to `Timber.d`. Files like CheckScraper and SingleLiveEvent are getting the same treatment, with the latter using `Timber.w` for its warning. These messages are routine diagnostics, so debug is the right level.

The message strings and the places they are logged stay exactly as they are. An exception from a resolver still skips the "end resolve" line. Timber must be a dependency, and a tree has to be planted somewhere or nothing prints, which I still need to check. A test could plant a recording tree and confirm that a resolver with no host match emits the "Not found" message at debug priority, and that a normal return emits "end resolve" with the resolver name.